The gold recharge tap in the personal-center screen builds its TalkingData event payload in a map named `golBall`. That name says nothing about what the map holds and makes the reporting code harder to read. Give the map a descriptive name. Behaviour must not change: same keys, values and event call.

Today, in the `R.id.ll_gold` branch of the click handler, the code fills a `HashMap` called `golBall` with `uid` set to `Config.uid` and `event` set to "个人中心". It then passes the map to `TCAgent.onEvent` with `Config.TD_EVENT_RECHARGE_ID` and the label "个人中心", and opens `MiBanRechargeFragmentActivity` with `goodstype` 2. The problem is only the name: `golBall` is unclear and does not describe an event-parameters map. The same kind of cleanup is happening in sibling classes, which rename `loto` in the album fragment and the parameters of the dialog helpers.

I'll rename the map to `eventParams`, which matches the name used in the album fragment, so the reporting code reads the same in both places. I'm not pulling this into a shared helper, because the call sites differ in event id and label, and this is meant to be a naming pass only. The map is local to the switch block, so nothing outside it needs to change. There is no behaviour to test: the same keys, values, event id, label and intent extras must still go through, and compiling confirms the rename is complete.